The fragment, like many other call sites in the app, still puts explicit casts such as (User) and (InterestScore) on values it reads from the user cache and the interest manager. Those accessors now return the right type, so the casts are redundant noise and hide the real typing. Remove the redundant casts so the code reads cleanly. Lookup and null-check behavior must stay exactly as it is now.

In updateInterestsUI, showSmartPickProfile and showSmartPick, the fragment reads the other user with session.getUserManager().getUserCache().get(getSmartPick().getUserGuidV2()) and casts the result to User. In one place it also casts getInterestScore(...) to InterestScore. These casts only made sense while the cache and manager returned raw or Object types. Since the element types are probably declared now, the compiler already knows the result type, and the casts add nothing except warnings and clutter. I drop them rather than adding helper wrappers or @SuppressWarnings, because the plain typed call is the simplest form.

Behavior doesn't change. A cache miss still yields null, and each existing null check still logs to Crashlytics or returns early as before. The same pattern shows up elsewhere, in RecentUserList, CarouselListItemView, BaseMutualsAdapter, EventFragment, UserViewHolder (including the PhotoSet cast), DiscoveryModuleView, SmartPickMatchesFragment and InterestDetailView, so I clean those up in the same pass. Before relying on this, I should confirm that getUserCache(), getInterestScore(), getInterestCache(), getPhotoCache() and getUsers() really return the typed value. Without that, removing a cast won't compile. The compile itself is the main test; existing tests around missing users should still pass unchanged.